When the review sends an application step back, main shows the reason and the fix button starts the user on the steps again. What is not checked today is what happens once the user saves that step again: it should stop being reported as sent back, and main should no longer offer the fix. Otherwise a user who has already corrected the step keeps seeing the review's complaint. The behaviour should be pinned down with a sent-back step that is not simply the first step the user still has to do.

The current test sends back identity_code with "the photo is blurred". It then checks three things: main shows that text, clicking textSixth sets isBack with back_uuid equal to uuid, and the next screen started is AuthIdAc. This user has not done the identity step, so AuthIdAc would be first in the step order anyway. The test therefore cannot tell "opens the sent-back step" apart from "opens the first undone step". It also stops before the user saves anything, so nothing covers the sent-back state clearing. The app side of that clearing probably needs a look too.

I will send back company_code instead. First I save a complete work record through RepositoryProvider.provideDemoRepository().saveOrUpdateCustomerInfo, writing the fields as a flat key/value array to keep it short, so the work step exists and has data. Main must still show the reason and set the back flags. The fix still opens AuthIdAc, and I will leave a comment that this comes from the step order, not from the sent-back step. Next I open the work page the way the order would and click the control that saves it. Its binding name, emailLabel, is unclear, so I need to confirm it really is the save action. Then I expect AuthContactAc as the next step.

The final check relaunches MainActivity and asserts that textSixth is no longer shown. That pins down the point of the change: saving the step again clears the sent-back state. The other tests in the suite lean on the shared AppDriver helpers (click, find, nextStarted, slide), so I will use find and nextStarted from there as well.